When I pick a city by hand on the home tab, the identity types reload but the map stays where it was. The stores shown are the ones in the part of the map on screen, so picking Beijing while the map sits over Chongqing leaves an empty map or the wrong city's stores. Picking a city should move the map to that city and show the stores there, the same way relocating does. The home tab test should check this by picking a city other than the one on screen.

Today, when the city picker reports a choice, HomeFragment handles the tip message: if a city is cached it calls mPresenter.loadShenfenTypes() and does nothing else. The fragment already implements the geocode listener, but onGeocodeSearched is an empty method. Stores are fetched for the visible region, so the map never follows the pick. The current test even relies on this. It opens with Beijing cached over Chongqing, sees no markers, then picks Chongqing so the stores match the screen. That hides the bug rather than checking the feature.

The fragment already has a chain that works. When the camera finishes moving, a reverse geocode follows and then the stores on screen are loaded; this is what happens after relocating. So I won't write a separate "load stores for this city" path or build bounds from the cached region id. I'll put the city on the map and let that chain run. Concretely, when the pick arrives I send a GeocodeQuery with the city name and region id through the existing geocodeSearch. In onGeocodeSearched I take the first address's point, reset page to 1, set isFirstLocate to true, and animate the camera there. I keep the current zoomLevel, tilt and bearing so the view keeps its scale. I'm inferring from the relocate path that isFirstLocate makes the next reverse geocode reload; I still need to confirm that against the code that reads it.

Edge cases: the geocode can fail, return null, or return an empty address list. In each of those I leave the map where it is and do nothing, so I check rCode against CODE_AMAP_SUCCESS and check the list before reading it. The types reload still happens first, as it does now.

The test host has no GL renderer and no AMap servers, so the test needs more shadows. GeocodeSearch gets a shadow with a small table of two cities, Chongqing and Beijing, each with a name, district code and centre. A name lookup answers with that city's centre. A point lookup answers with the nearest city from the table. Answers are posted to the main looper so they arrive later, as a real server's would. ShadowAMap must capture the camera change listener. It also needs animateCamera to record the target in a static camera field and report onCameraChangeFinish straight away. setMyLocationEnabled becomes a no-op, because location fixes on this host would come back at 0,0 and probably trigger their own reverse geocode.

ShadowProjection then has to follow the camera. While camera is null it returns ON_SCREEN. After a move it returns a region of the same size centred on the new target, so the store query covers the new city. open() resets camera to null so tests don't leak into each other. The Config also has to list the geocoder package as instrumented and register the new shadow.

The rewritten test opens on Chongqing and waits for its two markers. It then picks 北京市 in the picker and checks that the picker finishes. After that it waits for the marker 胡同烤肉. It checks that the camera landed at Beijing's centre, 39.9042 and 116.4074, within 1e-6. It also checks that the cached city is now 北京市. That fixes the whole path from pick to geocode, camera move, reverse geocode and store load, rather than only the cache update.